The offer module's Moshi and Retrofit setup depends on a JSON adapter factory and an RxJava 3 call adapter whose sources are unclear: an opaque `hi.JsonAdapterFactory` and a project-local `rxjavacalladapter` package. We want it to use the standard Moshi Kotlin support and the official Retrofit RxJava 3 adapter, the same as the other network modules. That keeps serialization behaviour predictable and maintainable.

Right now `provideMoshi` in `OfferModule` registers `JsonAdapterFactory()` from the unclear `hi` package first, then `DateJsonAdapter`. Retrofit wiring imports `RxJava3CallAdapterFactory` from `se.meldenia.scanandpay.remote.components.rxjavacalladapter`. The same kind of odd factory imports (`hi`, `jsonadapters`, `jsonfactory`, `fi`) show up across the Kobe, Remote, GiftCard, Authentication, SecurityHelper and Converters setups, so I'm moving them all together. In each one, Moshi's `KotlinJsonAdapterFactory` goes first, and in the Retrofit modules Retrofit's own `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` replaces the local one. I'm replacing the local one everywhere rather than fixing it, because the library version is the maintained reference.

In this module the `DateJsonAdapter` registration stays as it is. The Date swap to `Rfc3339DateJsonAdapter` only applies where the replaced `AddToCartResultTrackingData` or another opaque date adapter (`jsonadapters.DateJsonAdapter`, `jsondate.DateAdapter`) was registered for `Date`. Order matters because Moshi uses the first matching factory. So the reflective Kotlin factory still comes first and claims classes before `DateJsonAdapter`, and I should check that `Date` fields still resolve to the intended adapter.

The build probably needs the moshi-kotlin and Retrofit rxjava3 adapter dependencies, which I still have to check. A test should round-trip a representative offer DTO with a date field and check that the `OfferService` Rx return types still adapt.